The generated-style binding classes, TrafficInfoBinding among them, are not proper data-binding implementations. They call ViewDataBinding.j, which is not the real binding-mapping call. They also lack invalidateAll and onFieldChange, so the classes do not work against the data-binding library. Each binding needs to build on the standard API and properly request its initial rebind.

TrafficInfoBinding's public constructor builds its bindings array with ViewDataBinding.j. It passes the component, the root, a count of 3 and sViewsWithIds. That call does not match the library's mapBindings, which takes an extra includes argument before the id map. The class also never overrides invalidateAll or onFieldChange, and the ViewDataBinding base probably expects both. So I switch to mapBindings and pass null for includes. This layout declares no include layouts that way, since the toolbar is resolved from its slot instead.

For invalidateAll I set mDirtyFlags to 0x1L and then call requestRebind. I use 0x1L because this class has no variables, so a single initial bit is enough. The other bindings use their own initial bit, for example 0x2L or 2L. onFieldChange returns false because nothing is observed. The same fix applies to the sibling bindings. In several of them R.ResourceIds also becomes R.id, and a super call gets moved so it comes first in the constructor. A test should inflate the layout and check that the three slots map to the expected views. It should also check that invalidateAll leads to executeBindings clearing the flags.